City and location preferences (chosen city, located area code, city name, address, coordinates, refresh flags) are read through a second family of AppPrefs accessors with a "2" suffix. Every screen should read them through the plain accessors, so values are read one way everywhere and the duplicate family can be retired.

In `checkCityChange` I read `setCode`, `setCity`, `adcode` and `city` through `AppPrefs.getString2`. If `setCode` is non-empty and differs from `adcode`, the user has picked a city other than the located one. The keys `setCode`, `setCity` and `adcode`, plus `latitude`, `longitude`, `address` and `refresh_advisory`, are read through `getString2`, `getFloat2` and `getInt2` in ShopSearchFragment, MorningActivity, AdvisoryFragment, NearDesignerActivity and ModuleActivity. Why there are two accessor families is unclear. Keeping both invites a read and a write going through different paths, so I'm moving every call site to `getString`, `getFloat` and `getInt`. Other callers probably need the same sweep.

I'm swapping call sites rather than reshaping the suffixed helpers, because the plain accessors already exist and are used next to `getPrefs`. Before relying on them, I still need to check that `getString` returns the same thing for a missing key, since the code depends on `Utils.isEmpty` and on `setCode.equals(adcode)`. I also need to check that float defaults of 0 behave the same. A test should confirm that a stored city and coordinates read back unchanged. It should also cover both branches of the city-change check: an empty `setCode`, and a `setCode` that differs from `adcode`.